In the add-note screen, the cursor jumps to the end of the text after every edit. This makes it impossible to insert or fix words in the middle of a note. It should start at the end of a prefilled note and then follow typing normally. The back button's icon also doesn't appear.

Right now the TextWatcher's afterTextChanged updates counterTextView with the length against MAX_LENGTH. It then calls inputEditText.setSelection(str.length()). Because that runs after every edit, inserting "not " at position 4 of "may have done" leaves the cursor at the end instead of at 8. The real intent was only that a prefilled note opens with the cursor at the end. So I'm moving the setSelection call out of the watcher. It goes right after inputEditText.setText(eExerciseNote.getContent()), inside the eExerciseNote != null branch. The watcher keeps only the counter update. When there is no existing note, the field stays empty and the default cursor is fine.

Separately, the back icon never shows. setCompoundDrawables needs bounds set on the drawable first, so I'll set them from its minimum width and height. The test should set text, place the selection at 4, insert "not ", and assert the selection is at 8. The counter should still read 17/500.